Exposure reporting for ad wrappers still goes through the old EventReporter entry point. The reporting class the wrappers should use is now Tracker. Ad displays must keep being recorded, so the express feed callback needs to report through Tracker like the other wrappers do.

In ExpressAdCallback, the method that returns expressView calls EventReporter.getInstance().reportAppAdDisplay with the app context from the requester's wrapper10 and a new AdExposureEvent built from adInfo. It does this on every call, so each fetch of the view counts as a display. The reporting singleton has become Tracker, and the other wrappers (banner attach, interaction, interstitial, reward video, full-screen) are moving to Tracker.getInstance().reportAppAdDisplay with the same arguments. This callback has to follow, or it will not build once EventReporter is gone.

This is a straight rename. I swap the import and the receiver, and the arguments and timing of the call stay exactly as they are. I am not changing the report-per-fetch behaviour here, because that is a separate question. A test should check that each call to get the view still sends one AdExposureEvent through Tracker with the right context and adInfo. Any remaining EventReporter references elsewhere probably still need a search.